The pet breed selection screen is out of step with the rest of the app after the shared base classes, window helpers, dialog launcher, repository and layout ids were reworked, so it no longer builds. The screen must build again and behave exactly as it does today. The transparent status bar and footer padding stay. Typing filters the breeds, and the clear icon shows only while text is present. Focusing the search box hides the full list, and cancelling or losing focus restores it. The confirm button still opens the custom-breed naming dialog.

Today `PetBrandSelectActivity` does its setup in an `onInitView` override. That override makes the window transparent, pads the footer for the status bar, then wires the search box and starts observing breeds. The search wiring uses the binding fields `editSearch`, `imgClear` and `tvCancel`. Every read of breed data goes through `viewModel.petRepository.getCategoryMapLiveData()`. The confirm button opens the naming dialog through `ChangeNameDialog.LAUNCHER.createAndShow`. All of these names point at APIs that have moved, so the file no longer compiles.

The cause is a project-wide rename, not a logic bug. Other activities in the same migration now override `initData` instead of their old setup hook. They call status-bar helpers with new names, such as `setStatusBarAlpha` and a padding helper, and they read views through ids with an `et` prefix. I follow the same scheme here. The setup moves into `initData`, still calling super first. `WindowUtils.setWindowAlpha`, `setStatusBarTransparent` and `setStatusBarPadding` become `setStatusBarAlpha`, `setTransparentStatusBar` and `fitStatusBar`. The binding fields become `etSearch`, `ivClear` and `tvNext`. The repository accessor becomes the `categoryLiveData` property, and the dialog is launched straight from `ChangeNameDialog.createAndShow`. I still need to confirm that each new helper really does what its predecessor did, with the alpha at 0f and `vFooter` as the padded view, and that the layout's ids now match.

I could wrap the old names in small adapter functions and leave this file alone. That would keep two vocabularies alive, though, and the other screens in the migration switch to the new names directly. A straight rename keeps the code uniform and leaves the control flow untouched, so the review only has to check names.

The behaviour I must keep is subtle in one spot. Each keystroke calls `filterBreeds`, and empty text gives an empty result, not the full list. The cancel handler (now on `tvNext`) hides the clear icon and itself, then clears the text, which fires `onTextChanged` and posts an empty result. Only after that does it push the full category list from `categoryLiveData`, so the full list is the one left showing. That order has to survive the rename. Likewise, losing focus restores the full list from the current LiveData value, and gaining focus blanks the list. When the map has no entry for `petCategory`, `observeBreeds` falls back to `viewModel.getBrandList()`, and the observer fills the list later. A null map value therefore skips silently in the focus and cancel paths, as it does now.

Other things may need the same treatment. The layout has to declare `etSearch`, `ivClear` and `tvNext`. The repository has to expose `categoryLiveData` as LiveData of a map keyed by category. `ChangeNameDialog` needs a companion `createAndShow` that returns the same builder, so the `withTitle`, `withInitialText` and `withHintText` calls still chain. The `BasePetMvvmActivity` base presumably declares `initData` now, and all of this still needs a look. `ClickUtils.expandClickArea` and the string resources stay as they are.

A test should pin down the cancel ordering. After cancel, the list shows the full category, not the empty filter result. It should also check that the clear icon follows empty and non-empty text, and that the cancel view appears only while the search box has focus. A cold start with an empty map should trigger the brand fetch and then show the list. Tapping confirm should open the dialog with the breed title and hint strings.